The playback service is hard to read and maintain. Bare numbers stand in for meanings that have names: a download-completed flag of 10605, log level 2, and a preferences mode of 0. Several names are misspelled or meaningless (recevier, iflter, forcUpdate, keeplive, arg0, e1), and there are redundant casts and throwaway temporaries. Please clean this up so each value and parameter says what it means and the misspellings are gone. Playback, notification, download-file lookup, history saving and logging must behave exactly as they do now. This matches similar tidying across the other services and views.

The service works, but several places rely on readers knowing undocumented numbers. The download path checks whether `record.getFlag() == 10605` before using a cached file. `openAsync`, `onDestroy` and the MediaPlayer error and prepared listeners all call `LogUtil.log(2, ...)`. `getSharedPreferences("Tingshu", 0)` passes a bare mode. Each of these has a named equivalent, and using the name makes the intent visible without changing the value. Android defines `Log.VERBOSE` as 2 and `Context.MODE_PRIVATE` as 0, so those swaps are exact.

For the download flag I will compare against `DownloadFlag.COMPLETED` from the download library's entity package. This only preserves behavior if that constant really equals 10605, so I need to confirm its value before relying on it. If it differed, completed downloads would stop being picked up as local files and playback would silently fall back to streaming. I also need to make sure `android.util.Log` is imported in this file, since the log calls now depend on it.

The naming fixes are mechanical but need care. `safeUnregister(recevier)` becomes `receiver`, `iflter` becomes `filter` in `registerMediaEject`, `forcUpdate` becomes `forceUpdate` in `playNext`, and the caught `e1` becomes `e`. `arg0` becomes `intent` in `onBind` and `mp` in `onPrepared`, matching the `mp` already used in the error listener. In `pauseQuiet` the parameter `keeplive` does nothing but pass into `updatePlayTime`, so I am naming it `record`. That probably matches what `updatePlayTime` does with it, but I should check its own parameter to be sure the new name doesn't mislead. All of these are parameters or locals, so no callers change. Java callers pass arguments by position, so even the renamed public-method parameters are untouched.

Two small simplifications go in alongside. The temporary `vid` in the recent-listen save is used once, so I pass `curItem.entityType` straight into `Integer.parseInt`. Evaluation order and the surrounding try/catch stay the same, so a non-numeric type still lands in the existing catch. I also drop the `(Bitmap)` cast on the two `showNotification(null)` calls. That cast matters only if `showNotification` has another overload taking a reference type, which would make a bare `null` ambiguous or pick a different method. I need to check the overloads before removing it. If there is only one, or the Bitmap overload is the most specific, the call resolves the same way.

I'm deliberately not restructuring anything, for example pulling the broadcast action strings or repeat-mode integers into constants. `repeatMode` compares against 0, 1 and 2 throughout `playNext`, and naming those would be reasonable, but it reaches into more code and preferences handling. Keeping this pass to pure renames and exact constant substitutions means it can be reviewed for equivalence line by line. The other services and views are getting the same kind of treatment: `Build.VERSION_CODES.FROYO` for 8, `MODE_PRIVATE` for 0, `filter` for short filter names, and dropped `findViewById` casts.

Since behavior should be identical, tests should pin the equivalences. A record whose flag is the completed value and has a non-empty audio URL should still resolve to a local file path. Any other flag should not. Log calls should still go out at verbose level. The preferences should open in private mode under "Tingshu". `playNext(true)` at the end of the list should still wrap to index 0 when repeat is off, and `playNext(false)` should still broadcast playback-complete. A plain compile also catches any missed rename, since a leftover old name would no longer resolve.